When a Unit is serialized to JSON for the server, the title field carries the separate `title` value, not the unit's name. Since the name is what users set and see, both serialization paths should send the unit's name as its title so the server always has a meaningful, consistent value.

Unit has two JSON-building methods. Each puts id, name, title, color, order and image into a JSONObject. Today both write `this.title` under `ServerKeys.title`. The problem is that the title value does not match what the unit is actually called, which is `name`. The server should receive the name under the title key too. The simplest fix is to send `this.name` under the title key in both methods. I don't want to copy name into title at construction or in a setter. That would change the object's state, and other code may read `title` for something else.

Both methods need the same change, or the two payloads drift apart. If `name` is null, the title key gets the same value as the name key. Only this file changes, but I still need to check what other code expects from `title`. A test should serialize a Unit whose name and title differ and assert that both methods emit the name under the title key.